In the stock list item view, the small coloured dot next to each entry can show the wrong colour. Whichever position first asks for the dot in dark mode or light mode fixes that colour, and every later request in the same mode gets it too, even when a different position should map to another colour (brand1, orange, or brand2). Each position should always show its own colour in both modes, and the per-mode caching should still avoid rebuilding the drawable when nothing needs to change.

Today the method branches on accountService.isDarkMode() and, in each branch, builds a 16dp solid drawable only if nightDrawable or dayDrawable is null. The colour choice from pos sits inside that null check. The first call in a mode therefore decides the colour, and the cached drawable is returned for every later pos. Its own comment admits this. Once the view is reused for another position, or asks for a different pos, the dot stays stale until the view is recreated.

I want to keep the single-slot cache per mode, since that is probably why it exists, but key it on the resolved colour. I'll compute the colour from pos before the check. Then I'll rebuild when the drawable is null or when the colour differs from the last one stored in new nightColor and dayColor fields, which start at 0. Because the comparison is against the colour resource and not pos, any pos of 2 or higher maps to brand2 and keeps the cache hit. The other route the code suggests is a cache per position, such as a map or array. That costs more for little gain, because only three colours exist and callers probably repeat the same pos.

Edge cases: alternating positions rebuild each time, which is acceptable. The null check still covers the first call even if a colour resource id happened to be 0. Switching modes uses the other slot, so each mode keeps its own last colour. A test should call the method with pos 0, then 1, then 5 in each mode and assert the colours differ as expected, then call the same pos twice and assert the same instance comes back.